Several G-code post-processing lookups give wrong answers. Searching for the states at given times returns states that have already moved on by the time the caller reads them. Searching for layer heights compares the wrong value, so it can pick the wrong layer change. A file with no G90/G91 or M82/M83 is treated as relative, although printers start in absolute mode. Inserting lines before the line being iterated makes the iterator visit that line again. Scripts that insert commands at a time or height need these results to be correct.

In the time search, prevState holds the iterator's own state object. GCodeIterator is a single mutable object that moves forward line by line, so any reference to it changes along with it. Whatever is built from prevState later probably describes a later line than the one just before the requested time. I'll store a GCodeStateData snapshot of each line instead. Each line gets a snapshot, and each one registering a WeakReference in states would fill that list with throwaway entries. So I'm adding a register parameter that defaults to true, and passing false for this temporary copy. I still need to check how results is filled from prevState. If the unregistered copy itself goes into results, its lineNumber would not follow later inserts, and it should be copied again with registration.

In the height search, the check made after z changes compares latestMoveAndExtrude against nextHeight. The question being asked is whether the new height has reached the requested one, so it should compare state.z, keeping the existing 0.001 tolerance. The defaults for isRelative and isExtruderRelative should be false, because firmware starts in absolute mode until G91 or M83. With true, every position and extrusion in a file that never sets the mode is added up wrongly.

The iterator's insertBefore calls insertAt at the current lineNumber, which pushes the current line down. The iterator is left pointing at the first inserted line, so it processes the inserted lines and then the original line a second time. I'll move lineNumber forward by the number of lines inserted, counted with commands.split("\n"). That count has to match how insertAt splits its input, including when there is a trailing newline, and I should confirm it does. Tests should check that a time lookup returns the line just before the requested time, that a height lookup finds the first line at the requested z, that coordinates are read as absolute when no mode is given, and that insertBefore during iteration does not revisit the current line.